The `insertPlaces` method in `PlaceDao_Impl` names its list parameter `pickedPlaces`, which suggests the list has to come from a picker. The method inserts any list of places, so the name should say that. A clearer name would make the DAO read more honestly and avoid misleading callers.

Right now `insertPlaces` takes `List<Place> pickedPlaces` and hands it directly to `__insertionAdapterOfPlace.insertAndReturnIdsArray`, inside a transaction that is begun before the try. `setTransactionSuccessful` is reached only after the insert returns, and `endTransaction` runs in the finally. Nothing in the method uses the "picked" meaning; it is just the list being inserted. The name probably reflects one caller's view and leaks into a generic DAO method. I'll rename the parameter to `places`, which matches the method name and the element type.

This is purely local. The body's only use of the parameter is the adapter call, so that one reference changes with it. Transaction handling, return value and the override signature's type all stay the same. Java call sites pass arguments by position, so no other file needs editing. Existing insertion tests should pass unchanged: inserting a list returns one id per row, and a failing insert leaves no committed rows.